Values like the user, brand, clubs and country code are saved to local storage through several different saveLocalValue helpers imported from different packages, some called as extensions and some as plain functions. Writes should go through one consistent entry point, so behavior is predictable and easy to change.

In MoreTabMainViewModel, after the country change succeeds, I save the user under "user" and the server-returned user.countryCode under "country_code" with saveLocalValue from shared. The comment makes the point that the code returned by the server is stored, not selectedCountryCode. Elsewhere the same operation is imported from preferences, prefs, storage, extensions, utils and localdata. Some callers use it as an extension on an Activity or Application, others as a free function. That scatter is the problem. Keeping one of the existing helpers and re-pointing the others would still leave the two call styles, so I am moving every caller to a single SharedUtils.saveValue(context, value, key).

The argument order stays context, value, key, and every key string stays exactly as it is, so what gets stored does not change. I change the import and the call, and in MarketplaceTileViewModel StorageHolder.load also becomes StorageHolder.loadValue. Nullable values such as user or response.data are passed through as before, so I still need to confirm that saveValue accepts null the way the old helpers did. For a test, saving the user and the country code here should leave both readable under "user" and "country_code", with the country code being the server's.